The do-not-disturb screen, `ShowSortPicker`, is missing from the AppScreens class that builds. It sits in the set-aside remainder file because it refers to names the project no longer has, so the do-not-disturb route cannot be shown.

Bring this screen back into the working class so that it compiles against the current watch settings and host API and behaves as before. It should show the do-not-disturb title and group body. When the user picks the start or end time, it should open a time picker with the right title and initial minutes. Back navigation should also work.

Right now AppScreens only holds daysOfWeek, ShowItemList and ShowAlarmEditor. ShowSortPicker is still in the remainder file, which has the header comment about members going back one at a time as they compile. Its body there uses names that do not resolve. It reads the host from GatewayLocals.LocalHostApi and builds the scope through LocalScopes.rememberScopeHolder. It reads settings through hostApi.getSettings() and types the setting as DoNotDisturbSetting, whose period is a DoNotDisturb with start and end fields. It also builds its body with QuietHoursContent. None of this matches the current model. In that model, DeviceSettings.doNotDisturb is a DoNotDisturb whose window is a TimeWindow with startMinute and endMinute.

I could bring the old names back as thin aliases so the body compiles untouched. I would rather point the screen at what the project actually has. The host comes from NavHostKt.LocalHostApi, the way the alarm screens probably get it. The scope holder comes from v6.g_2.i, and settings come from hostApi.statusFlow(). The setting is DoNotDisturb, and period becomes setting.window as a TimeWindow. The body lambda is ScreenLambda kind 1, which takes the picker state as runtime.MutableState2, so I cast the remembered t1.s0_2 to that. This needs imports for ScopedHostUpdate, BackRestartLambda, ScreenLambda, DoNotDisturb and TimeWindow.

Everything else in the screen stays as it is. The Compose group keys stay the same: 969562991 for the screen, 667898971 for the picker state, 667907215 for the update callback and 667961627 for the pick callback. The dismiss cache also keeps 667967270. The update callback is ScopedHostUpdate kind 4, keyed on the coroutine scope and host. The pick callback is TimePickedLambda kind 1, keyed on onUpdate and the picked value, so it always refers to the end being edited. Dismiss is DismissStateLambda kind 13. The restart scope re-enters through BackRestartLambda kind 15 with changed and onBack. The ScaffoldLayout call keeps its flags, dirty shifted into the 0x70 slot with 0x6000.

A few edge cases need care. The picker state starts null, so the screen first opens without a dialog, and the dialog only appears when a value is set. A value of 0 means the start minute and startTimeTitle; any other value means the end minute and endTimeTitle, so 1 and anything else behave alike. allDay is true only when the window runs exactly from 0 to 1439. The skip path still calls composer.Q() when (dirty & 3) == 2 and the composer can skip.

Some other code has to follow. The remainder file drops ShowSortPicker and its header comment now lists it among the members that are not moved. The ScreenLambda kind 1 body is handled in ContentRenderer, whose id 0 do-not-disturb group goes back together with this screen. The remaining ContentRenderer ids move to their own remainder file. I still need to check that TimePickedLambda and DismissStateLambda accept the kinds used here.

A test should pin down a few things. If the status flow reports a window from 0 to 1439, the body gets allDay true, and any other window gives false. With the picker state at null, no dialog is shown. Setting it to 0 opens a dialog titled from startTimeTitle at startMinute, and setting it to 1 uses endTimeTitle and endMinute. Picking a time sends the update for the end being edited through onUpdate, and dismissing clears the state back to null. Back calls onBack.